In the shopping cart, after tapping 编辑 (edit) and scrolling a long list, rows show the wrong books: a recycled row keeps the cover, title, quantity and price of the book it first showed. Each row should always show its own book, whether or not the cart is in edit mode.

When a cart row binds a bean, it loads the cover through ApplicationLoader.glideRequestManager and sets the title, the quantity in addAndDeleteView and the "¥" price. All of that sits inside the same outer conditional block as the select-icon logic, probably the branch for the non-edit state. When the branch is skipped, which is likely in edit mode, a recycled view never gets the new bean's content. Scrolling to the end then shows rows made for the first books still displaying those books.

The fix is to move those four calls out of the conditional so they run on every bind. Only the select checkbox state stays inside the conditional block, and that logic does not change. I am not duplicating the calls into an else branch, because the content has to be set on every path. A test should switch to edit mode with about ten items and scroll to the last position. It should then assert that the last book's title, price and quantity appear, and that the first book's title no longer does.